The data-clearing paths in BSBandSDKManager pass bare numbers (1, 2, 3) to bandCore.clearData to pick sports, sleep or health data. Those values should be named so that readers and maintainers can see which data type each call clears. This also keeps the calls in step with the protocol's data type definitions.

Right now, when the device's devFunc supports both supportsSportsSleepSync and supportsSportsSleepDataV2, the manager calls bandCore.clearData(1, ...). If that call succeeds, it chains bandCore.clearData(2, listener). If it fails, it hands the status to the listener. Elsewhere, another path calls clearData(3, listener). Nothing at the call site says that 1 is sports, 2 is sleep and 3 is health. Someone could easily pass the wrong number.

I'm replacing those literals with named data type constants on BSNewProtocolDataParser: NEW_PROTOCOL_DATA_TYPE_SPORTS, NEW_PROTOCOL_DATA_TYPE_SLEEP and NEW_PROTOCOL_DATA_TYPE_HEALTH. The parser is probably where the new protocol's data types are already interpreted, so putting the names there is better than adding local constants in the manager. I still need to confirm the constants hold exactly 1, 2 and 3, so the bytes sent to the band do not change. The success check and the failure forwarding stay as they are. A test should check that clearData receives sports then sleep on one path, and health on the other, with values identical to before.